Tests that need to click a home-list row by its visible text, or grab the dialog currently on screen, each carry their own private copy of that lookup logic. The copies drift, and every new test has to copy them again. I want these lookups to live once in the shared test runner so any test can reuse them with the same behaviour as today.

In GameDetailTest, openFromHome relies on a private clickable(view, text) helper. It walks the view tree and skips anything not shown. When it reaches a TextView whose text is exactly the name, it climbs the parents to the nearest view with click listeners. If that TextView has no clickable ancestor, the search moves on to the remaining children. PointsTest has a similar private shownDialog. It scans ShadowDialog.getShownDialogs() from newest to oldest, skips ProgressDialog loading dialogs, and asserts that one is found. Both are generic screen helpers stuck inside single test classes.

I'll move both into AppRunner. For the row lookup, I'll split it into two parts. One finds the shown label that sits inside something clickable. The other resolves that label to its clickable ancestor. A test can then assert on the label or click the row without writing its own tree walk. The finder has to keep two things from today: skipping unshown views, and not matching a label that has no clickable ancestor. That way the resolver never has to return null for a label the finder produced. openFromHome still throws "no row" when nothing matches. Once the helpers move, the ViewGroup, TextView, Dialog, ProgressDialog, ShadowDialog, List and assertTrue imports in these tests become unused. The existing tests should still pass unchanged. That means opening a game from home reaches a detail page showing "tv_game_name: " plus the name, and choosing 招商银行 from the bank dialog still fills tv_bank_type.